The MistakeEntryDto class is hard to read and maintain. Its serialization, equality, hashing and conversion code calls helpers and types with unclear names (yi2, bb2, eg1, er0, fr0, ay3, dy3 and similar). Nobody can tell what a call does without chasing it down. Sibling DTOs such as UserDto, WeeklyReportDto and ClientPronunciationResultDto are being moved to plain Kotlin and kotlinx.serialization APIs, and this class should match them. Its behaviour must stay the same: wire names, required fields, defaults, omission of defaults on output, the GRAMMAR fallback, and the domain conversion.

Today the class does its serialization work through opaque names. The deserializing constructor calls k92.e0 when the required mask 95 is not fully set. It falls back to eg1.n when source_thread_ids is absent. The serializer class, MistakeEntryDtoSerializer, drives an er0 decoder with w, t, m, i and j, and an fr0 encoder with r, m, s, B and D. The descriptor is an x14 filled through k. The lazy child serializer table is a yi2 array built by f82.K(ql2.PUBLICATION, new ChildSerializerLambda(6)). equals goes through bb2.B0, hashCode and toString through HashUtils, HashUtils2 and BuilderUtils, and toDomain builds an ay3 set by hand from a dy3 builder. Nothing here is wrong in itself, but none of it can be checked by reading.

From the call shapes I can map each name to the standard API it plays the part of. The decoder calls line up with beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls line up with the matching encode calls, and D is shouldEncodeElementDefault. The descriptor is PluginGeneratedSerialDescriptor with addElement, and k92.e0 is throwMissingFieldException. zr4 is the failure side of kotlin's Result, and eg1.n is the empty list. The field serializer for index 7 is a list of strings, so I build it as ArrayListSerializer over StringSerializer inside LazyKt.lazy with PUBLICATION mode. That mapping is my reading of the calls, and a test has to confirm it. I could wrap the old helpers in better-named shims instead, but that keeps the indirection. The sibling DTOs already move straight to the library types, so I follow them. I also rename the serializer to $serializer, as UserDto uses, and update Companion.serializer to match.

The hand-written set building in toDomain has three paths: reuse an existing ay3, finish a dy3 builder, or seed a new builder from ay3.q. That is the job of ExtensionsKt.toPersistentSet, which also returns the existing set when it already is one. A single call replaces all three paths. equals becomes Intrinsics.areEqual per field. toString becomes one string concatenation with the same labels. hashCode becomes the usual 31-multiplier chain over Objects.hashCode and Integer.hashCode, with a null fixedAt still adding 0.

There are a few edge cases. shouldEncodeElementDefault takes the element index, so count, source_thread_ids and fixed_at must pass 5, 7 and 8 respectively. The omission checks must keep their right-hand sides: count != 1, a list not equal to the empty list, and fixedAt != null. The unknown-index branch currently calls a helper and then returns null. Throwing UnknownFieldException directly makes the failure explicit. Unknown category strings must still land on GRAMMAR through the Result failure check.

Other code probably refers to MistakeEntryDtoSerializer or the old child serializer lambda by name. Those call sites need a look after the rename. A few comments still mention eg1.n, and I should reword them so they stay accurate. The other DTOs in this batch get the same treatment.

Tests should pin down several things. A full round trip with all nine fields has to come back equal. Decoding JSON without count, source_thread_ids or fixed_at has to give 1, an empty list and null. Encoding those defaults has to leave the keys out unless defaults are forced. Missing any field in mask 95 has to raise the missing-field error. A category string not in CorrectionType has to map to GRAMMAR. toDomain has to turn the thread ids into a set holding the same ids. Two equal DTOs have to produce equal hash codes, and the toString text has to stay unchanged.